The cargo title bar widgets, CargoCommonTitleBar and CargoCommonTitleBtn, still live under the cargo impl widget package. They now need to come from the shared cargomatch common UI components. RnFragmentFetcher also needs to come from the order module's orderlistwrapper package. Every consumer has to resolve these classes from their new homes so that the duplicated old copies can be retired without breaking compilation.

This Fragment imports RnFragmentFetcher from com.lorvonix.biz.cargo.impl.fragmentfetcher. It imports CargoCommonTitleBar and CargoCommonTitleBtn from com.lorvonix.biz.cargo.impl.widget. The title bar classes now belong in com.mb.cargomatch.common.ui.components, and the other Activities and ViewBinding holders in the module are having their imports repointed to that package too. The fetcher is moving to com.lorvonix.biz.order.impl.common.orderlistwrapper. The class bodies look the same, so I only need to repoint the imports here and leave the usages as they are. I won't add typealiases or keep re-exporting shims in the old package, because that would keep two sources of truth alive.

Several things still need checking. The new packages must expose the same constructors and methods this Fragment calls. The module's build file probably needs a dependency on whatever provides the common UI components and the order impl package. Layout XML that names the old fully-qualified widget class also has to be updated, or inflation fails at runtime even though the code compiles. A build plus opening this screen should confirm the title bar renders and the RN fragment still loads.